The boost screen no longer builds against the current shared library. The service layer, the base activity, the native feed ad view and the clean-feature state have been reworked, and other screens such as the newcomer check-in and red-packet dialogs already use the new API. Boost still calls the old entry points and overrides a base-class hook that no longer exists. Please bring it in line so the app compiles again. The screen should keep working as it does today: ads shown at the same moments, the cooldown button and countdown, and the size or percentage result display.

This activity drives the boost and clean result flow. Depending on a boolean, it shows a mixed video ad, either through tryShowAd with a scene id or through startAdFlow after the result animation. It refreshes or hides a native feed ad in showFeedAd. When the user is logged in, it fetches config to fill the cooldown section. It writes its texts through the base-class helper setTextById. Which numbers it shows, a scanned size or a random percentage, depends on CleanFeatures.FLAG_SCANNED. It also overrides getStatusBarMode from BaseActivity and returns 0.

Every one of those dependencies has been renamed in the shared layer. The dialogs I touch alongside this one already call the new names. The check-in dialog registers for config with addConfigListener and reloads its feed view with loadAd. The red-packet dialog uses setTextOnView on its own views. fetchConfig now appears with a tag argument as well as a callback, so the old single-callback fetchConfig(this::bindCooldownData) probably no longer resolves. I'm switching it to addConfigListener, which matches how BaseNewcomerCheckinDialog registers its config-driven callback, rather than trying to fit a tag into the tag-based fetchConfig. I still need to check that addConfigListener fires for a config that is already cached, and not only on the next fetch. If it only fires later, the cooldown section could stay empty on first open.

The override needs care. Because getStatusBarMode carries @Override, it stops compiling once the base class drops it. I'm renaming it to getThemeColor and keeping the return value of 0. I should look at what the base does with that value, since "theme color 0" may not mean the same as "status bar mode 0". If the old hook has no direct successor, the annotation is what would tell me. For the video ads, showVideo becomes shareMixVideo in both tryShowAd and startAdFlow. The scene id arguments and the `show` guards stay untouched. The feed view's refreshAd becomes loadAd, which is the same name the check-in dialog now uses.

setTextById appears many times: the cooldown button text and its countdown tick, the unit and value fields in both the direct-result and the scanned or random branches, and the animated percent text. The new setTextOnView has to return the view, because the call sites chain setBackgroundResource and setTextSize onto it. The red-packet dialog's usage doesn't show whether it does, so I'll confirm the return type in the base class. CleanFeatures.FLAG_SCANNED is read in two places: the branch that picks between the intent size and the random percentage, and the animator's target value. Both have to move to CleanFeatures.started together. If I moved only one, the value displayed and the value animated would disagree.

The remaining edge cases are the same as before and need no new handling. sizeValue is clamped at 0. The unit comes from splitting the formatted size only when sizeValue is above 0. The random percentage relies on MemoryCleanManager's percent staying below 100. The change doesn't touch these paths beyond the helper rename. Other callers of the old names elsewhere in the project will need the same treatment, but that is separate from this screen.

To verify, the build has to pass first. After that I'll run the screen in four cases: with and without the show flag for both ad paths, logged in and logged out for the cooldown section, started true and false so the value source and the animated value agree, and the feed-ad path where the view exists so it actually reloads.